Java code in the project (SoundDescriptions, LabelSemantics, SongUtilsKt) reads a LiveSound's stem, category, name and start time as plain fields. LiveSoundSerializer still reads them through their getters. Today the Kotlin data class offers only getters for these properties, so the Java call sites do not compile. Both ways of reading these four properties need to work.

Today LiveSound declares stem, category, name and startSec as ordinary Kotlin vals. Kotlin compiles those to private fields with getStem(), getCategory(), getName() and getStartSec() accessors. The Java callers that read stem, category, name and startSec as fields therefore cannot resolve them. Rewriting every Java caller to use getters is one option. The Java side is broad, though, and other classes in this same effort are exposed with @JvmField, so I do the same here. That is the consistent route.

@JvmField removes the generated getters, and LiveSoundSerializer still calls them. So I declare explicit getStem/getCategory/getName/getStartSec functions that return the fields. With @JvmField there is no Kotlin getter to clash with those signatures. Kotlin code keeps using property syntax, and copy, equals and the data-class componentN functions are unaffected. Only these four properties change; the others keep their getters. A test should pin that Java field access and the getters return the same values, including a null startSec, and that a LiveSound still round-trips through LiveSoundSerializer.